The screen-content lambdas build their modifier chains from a project-local modifier starting point (`ui.ModifierCompanion`), reached as `ModifierCompanion.instance` in this file and in varying forms elsewhere. Those forms differ between files: `instance` versus `INSTANCE`, and in one place an alias of a different class. This makes the Compose code hard to read and easy to get wrong. Every modifier chain in these screens should start from the standard Jetpack Compose `Modifier`, so the code reads like ordinary Compose. Layout, padding, backgrounds and alignment must stay exactly as they are.

In `ScreenLambda`, every modifier chain starts from `ModifierCompanion.instance`, which is imported from `ui.ModifierCompanion`. It is the seed handed to `ComposedModifier.materialize` before a Column node is built by hand. It is also the receiver for `NameItemKt.fillMaxWidth(..., 1.0f)`, for the padding helpers in `androidx.compose.foundation.layout.a_2` (the 12f horizontal one and the 4/12/4 tab-row one), for the divider and background builders, and for `boxScope.a(..., Alignment.TopCenter)` on the refresh indicator. In every one of these calls the value plays the role of Compose's empty modifier.

The trouble is that this empty starting point comes from a local wrapper, and the wrapper is not used consistently. Here it is `ModifierCompanion.instance`. In sibling files it is `ModifierCompanion.instance` or `ModifierCompanion.INSTANCE`, and in one file the same name is an import alias for `ui.EmptyModifier`. A reader can't tell whether these are all the same object or whether some chains start from something else. Compose already gives us this value: the `Modifier` companion object in `androidx.compose.ui`, which is both the interface and its empty instance. Using it directly makes the code read like ordinary Compose and removes the guesswork.

I considered keeping the wrapper and only making its member name consistent. That would still leave a private name for something the framework already names, and the `EmptyModifier` alias shows how easily the wrapper drifts. So I'll import `androidx.compose.ui.Modifier` in place of `ui.ModifierCompanion` and pass `Modifier` wherever `ModifierCompanion.instance` appears. The helper calls keep their other arguments unchanged: the 1.0f fraction, the 12f and 0.0f padding values with their mask, the `ColorPalette` colours, `AndroidMatrixUtils.rectangleShape`, and `Alignment.TopCenter`. Since `Modifier` is the same empty element the old value stood for, the materialized modifiers and the layout results should not change.

The same swap is needed in the other content lambdas: the confirm dialog, the direction item, the airplane timetable item, the premium item, the result-section spacers and the other `ScreenLambda`. One of those files already imports `androidx.compose.ui.Modifier` and just drops the extra import. Another file also imports `ui.Modifier`, and adding `androidx.compose.ui.Modifier` there will clash on the simple name, so that file needs a look to decide which import wins. After the sweep I'll search for any remaining `ModifierCompanion` reference. I'll also check whether `ui.ModifierCompanion` or `ui.EmptyModifier` has other callers before deciding whether it can go.

A few edge cases. The helpers must accept a `Modifier` receiver, and the `androidx.compose.ui.Modifier` companion is typed as `Modifier`, so these calls should type-check. The `ComposedModifier.materialize` calls take the composer and a modifier. Two of them pass `composer` and one passes `impl`, and that stays as it is. I also need to make sure nothing compares the old instance by identity, for example an equality check against the wrapper, since that would now compare against a different object.

For tests, I want a check that each affected screen still composes and lays out the same way. The content Column should span the full width. The tab row should keep its 4/12/4 padding. The divider should use `ColorPalette.divider`, and the background should use `ColorPalette.background` with the rectangle shape. The refresh indicator should stay aligned at the top centre. A screenshot or semantics-bounds comparison of these screens before and after would pin that down. A compile check across the module will confirm that no `ModifierCompanion` reference is left behind.